The profile tab (WodeV2Fragment) fails to build against the rest of the app. It refers to a callback type, a status-bar helper call, banner-cache methods and an "about" screen under names that the rest of the project no longer provides. The sibling screens (the older profile tab, home, messages, SMS login) are being brought in line with the same names. I want this fragment to compile and behave as before. That means the fake status bar is offset, the cached banner is shown before a fresh one is loaded, and the about row opens the app's agreement/about page.

The fragment subscribes to `ApiClient.queryByKey("5", ...)` with an anonymous `rx.i_2<Object>`. It offsets `fake_status_bar` through `StatusBarUtil.h(...)`. It reads and writes the banner through `BannerCache.getBanner()` and `saveBanner(...)`, and the `rl_about` click starts `AboutActivity`. The names `i_2` and `h` are unclear. The callback clearly has the `onCompleted`/`onError`/`onNext` shape of an RxJava `Subscriber`. The other fragments are moving to `rx.Subscriber` and to `StatusBarUtil.setTranslucentForImageViewInFragment` for the fragment case, so I follow the same naming here. I keep local shims out, because the siblings resolve the same symbols and they should all agree.

For the cache, I switch to `getTopBanner()` and `saveTopBanner(...)`, the top-banner slot that `BannerCache` probably exposes. I still need to confirm that those methods exist with a `BannerBean` signature. The older `WodeFragment` loads its top banner from key "2", while this fragment loads key "5". If both fragments write the same top slot, this tab could briefly show the other screen's cached banner on first open. That needs a look. It is only cosmetic, because `loadBanner` replaces it once a "200" response with non-empty rows arrives. The `rl_about` row now opens `AgreementActivity`, matching `WodeFragment`, and the intent flow stays the same.

The load logic stays as it is: a banner is cached and shown only when `getCode()` equals "200" and `getRows().size() > 0`. Errors and other codes leave the current banner showing. A test should check that the fragment compiles and that `onCreateView` shows the cached top banner before requesting. It should also confirm that a "200" response with rows both saves and shows the banner, that an empty or non-200 response changes nothing, and that tapping `rl_about` launches `AgreementActivity`.